Exporting phone contacts to a vCard file goes wrong when the vCard stream for one contact holds more than one vCard, as it can for joined contacts. Only the first card in such a stream is split off correctly; the rest of the output can hold broken fragments or repeats, and the export may not finish cleanly. The export also leaves file handles open: the contacts cursor, each contact's vCard stream, and the output file if an error occurs. Every vCard in a stream should be written exactly once, duplicates should still be skipped, and nothing should be left open.

In exportContactsToVcardFile each contact's vCard bytes go into elephantBuilder. A loop then cuts out pieces ending at "END:VCARD". Each pass takes the substring from bIdx, finds the marker in that rest, and computes lastIndxOfVCard as an offset inside the rest. It then stores that offset directly as bIdx, as if it counted from the start of the builder. For the first card the two are the same, which is why single-card streams work. For a second card the offset is relative, so bIdx moves backward into text already read. The next pass then cuts a piece starting in the middle of a card and re-reads the same region, so fragments and repeated pieces end up in the output. The separator skip (bIdx++) also runs only when the piece is new. A duplicate piece therefore leaves the cursor sitting on the line break.

The fix is to advance rather than assign: bIdx += lastIndxOfVCard. The separator step moves out of the "new card" branch so it happens every pass. The existing comment about the end index should say that the offset is taken from the rest and that the next rest starts further on. The dedup set addedVCards and the early return on a null cursor stay as they are. That return has to come before the output stream is opened, so no empty file is created.

On resources: the cursor is never closed, the per-contact InputStream `in` is never closed, and outputStream is closed only at the end of the happy path. I close `in` right after its bytes are read, since nothing reads from it later. I considered try-with-resources, but the cursor is queried and null-checked before the output stream is opened. Moving cursor and outputStream out of the try and closing both with null checks in a finally keeps that order and the early return intact. Failures while closing get logged like other errors. The method still swallows exceptions as before.

The test needs a contacts provider whose per-contact vCard stream holds two cards. I'll subclass the existing contacts store stub and override openAssetFile to return a small file holding two cards, FN:Cy and FN:Cyrus, then register it under ContactsContract.AUTHORITY. I'll seed twenty phone contacts, which all return the same joined stream. The test runs the phone export through the menu and the document-picker result, and waits for the toast. It checks three things: the output holds exactly two BEGIN:VCARD occurrences (each card once, the duplicates from the other nineteen contacts skipped), FN:Cyrus appears, and the open descriptor count in /proc/self/fd grows by fewer than ten. That last check would fail if one stream per contact leaked.